The Transaction screen shows payment dates exactly as the backend sends them, for example "2026-10-01 10:00:00". That is hard for parents to read. Each transaction date should instead read like "01 Oct 2026, 10:00 AM".

The Add-on Status list names the child and the purchased add-on, but it does not say which mobile number the add-on belongs to. Under each add-on it should show a "Mobile: <number>" line with the device's number. This helps parents match an add-on to the right device.

The dashboard child cards should stay as they are.

Right now the transaction card prints the backend's payment date string unchanged between "Date" and "Method", so the test sees "2026-10-01 10:00:00". I want it to read "01 Oct 2026, 10:00 AM": two-digit day, short English month, four-digit year, then a 12-hour time with an upper-case AM/PM marker. I will parse the backend format and format it again with a fixed pattern and an English locale. Otherwise the device locale could change the month name or the AM/PM marker, and the screen would no longer match. If a date does not parse, I fall back to the raw string so the row is never blank or broken. The dashboard's "Last Update" value still shows the raw "2026-12-16 08:30:00" in the first card assertion, so I leave that unformatted and change only the transaction list.

For Add-on Status, each purchased add-on gets a "Mobile: …" line directly after its name. For Arjun Rao's SOS Alerts that line is "Mobile: 8991000033334444". That number has to come from the backend data for the child's device. I still need to check where the add-on status response or the device model carries it. The fake backend used by the tests probably needs to supply it for TRK-1002. If a device has no number, I would rather leave the line out than show "Mobile: null". A child with "No add-ons purchased" gets no mobile line at all.

In the tests, the add-on expectation now has the mobile line between "SOS Alerts" and the status, and the transaction expectation uses the new date text. The second child card's battery check also gains a trailing newline after "35%", so the match has to end at the line boundary. Together these assertions fix the exact date pattern, where the mobile line sits and its label, and that the existing card layout does not change.